The "blue text" entry on the main screen still opens the old BlueTextActivity. That tile should now take users to the stylish-font screen, StylishTextActivity, so that tapping it shows the current text-styling feature and not the previous one.

Today BlueTextClickListener keeps the MainActivity it was given and, in onClick, builds an Intent from that activity to BlueTextActivity in the Activity package, then starts it. The feature tile now needs to land on StylishTextActivity in the StylishFont package. The least disruptive fix is to keep the listener's class name, its constructor and its MainActivity field as they are, and change only the target class, the import and the class comment. That way MainActivity's wiring keeps working untouched. Renaming the listener would be cleaner, but it would ripple into every caller for no change in behaviour.

The other helper listeners, apart from ImageItemClickListener, follow the same pattern: a stored MainActivity and a plain startActivity. So I keep that pattern here and add no intent flags. StylishTextActivity probably still needs a look to confirm it is declared in the manifest, or the launch will fail. A test should tap the tile and assert that the started intent's component is StylishTextActivity.